The gluttony fruit currently reacts to players it should ignore. A player in creative mode nearby still sets it off, which makes building and testing around it tiresome. It should only target players who are actually playing survival. The same rule has to hold on the client: a fruit shown on screen should not change its look for a player whose game mode the client doesn't know, such as one missing from the player list. It should react as soon as that player is listed as survival. Server and client should agree on which players count.

The fruit's texture is what shows targeting: it stays "gluttonyfruit" while idle and switches to something else once it has a target, as the existing caller test already checks. The targeting probably accepts any nearby player regardless of game mode, so creative players trigger it. On the server the player's game mode is easy to get. On the client a LocalPlayer or remote player doesn't carry its game mode directly. The client learns it from the player info entry on the connection. So the check has to pick a source depending on the side.

I want one predicate, roughly "is this a survival player", used wherever the fruit picks a target. A ServerPlayer answers from its game mode manager. A client player answers from the connection's PlayerInfo for its profile. If there is no connection or no entry, the player is not a target. Treating unknown as survival would bring back the original problem on the client, so the missing entry has to mean no target. I also want an exact match on survival, not a check for "not creative". That keeps spectators out, and adventure too, which I think is the right call for a fruit that targets survivors. I still need to look at whether anything else in the entity gets players through a different path and bypasses this.

The test pins down both sides. On the server, a creative player leaves the texture unchanged over three ticks, and switching to survival changes it within one tick. On the client, a fruit and a LocalPlayer added to a ClientLevel with no player info entry stay unchanged over three base ticks. Adding a survival PlayerInfo for the local profile changes the texture on the next tick. The test harness probably needs support for this: a way to build a PlayerInfo with a game mode and add it to the client connection, plus changeGameModeForPlayer on the server player's game mode manager. Those pieces need checking and adding where they are missing.